The wallet credential input screen, which shows the customer's phone for the chosen wallet and requests an OTP, no longer fits the reorganised shared code. Its layout binding, resources, wallet analytics, argument delegate and SDK wallet accessor have moved or been renamed, and the OTP response can now carry a missing validate token. The screen should build against the current pieces and keep working exactly as it does for users: same title, wallet logo, phone, description, cancel and proceed actions, and OTP request. A missing token must not crash or block the flow.

Right now the fragment imports its binding, `R`, `WalletAnalytics` and the `argument` delegate from `core`. It sets the title through a `title` property. It calls `WalletAnalytics.linkWalletFlowViewed` and fetches the wallet client through `AlraLin.wallet`. It addresses views as `logoView`, `badgeView`, `titleText`, `descriptionText`, `backButton` and `nextButton`. Those references no longer line up with the shared modules, so the screen needs to follow them. `WalletLinkCallbacks` still comes from `core` and `ScreenArgs` from `o`, so those imports stay as they are.

The sibling PayLater credential fragment has already moved to the shared layout binding from `o`. It imports that binding under the alias `FragmentWalletCredentialInputBinding` and uses the ids `logo`, `labelLinkWith`, `mobileNumberText`, `accountDesc`, `actionCancel` and `actionProceed`. I'll do the same here. Aliasing the import means the `BaseFragment<FragmentWalletCredentialInputBinding>` type parameter and the rest of the class stay untouched, and both credential screens read the same way. Renaming the type everywhere would only add noise. `R` now comes from `com.lib.dreampay`, `argument` from `shared`, and analytics from `sdk.WalletAnalytics` through `INSTANCE.trackWalletLinkStart(authModel, wallet.name)`. The title goes through `setTitle`, and the wallet client through `AlraLin.getWallet()`.

One view mapping needs care. For ALRALIN the old code hides `badgeView`. The shared layout has no such id, and the element that plays that role there is probably `labelNoAccount`. I'll hide that one, but I want to confirm in the layout that it really is the same element, so Alralin still loses that extra label. AMAZONPAY still falls to the empty `else`, so it still gets no logo, just as the comment says.

The OTP response's `validateToken` is now nullable. I'll pass `validateToken.orEmpty()` to `notifyOtpSent`, which matches how the PayLater fragment handles its now-nullable `txnRefNo` and `dueDate`. An empty string also lines up with the `""` default that the verify fragment gives its `validate_token` argument. Whether the verify step does anything sensible with an empty token is worth a look, but it is no worse than a crash. Complete and Error still hide the progress bar before the host is told the result.

A test should check several things. The screen inflates with the shared binding. For each wallet, the right logo drawable is set, and AMAZONPAY gets none. For ALRALIN, `labelNoAccount` is GONE. The link-with text and the phone are filled in. Cancel closes the fragment and proceed triggers the OTP request. `trackWalletLinkStart` fires once on view creation. Finally, a Complete response with a null `validateToken` reaches the callbacks as an empty string.